The DRM playback classes import ExoPlayer types under short, meaningless aliases such as o_2, n0_2, b_2, i_2, m_2, p_2 and h_2. The same alias also stands for different types in different files: o_2 is ExoPlaybackException in the video renderer but MediaCodecInfo in the codec selector. This makes the software-decoder fallback hard to read, review and debug. The wanted outcome is that these files use the real ExoPlayer type names throughout, with playback and fallback behaviour left exactly as it is today.

FallbackVideoRenderer extends MediaCodecVideoRenderer and overrides onInputFormatChanged. When the superclass throws ExoPlaybackException and the selector's softwareFallbackEnabled flag is still false, it captures the format from the holder and turns the flag on. It then uses reflection to null the private availableCodecInfos field on MediaCodecRenderer, so the format counts as new. Finally it calls the superclass again with a fresh FormatHolder that carries only that format. Per the comment, a failure after fallback is already on is rethrown. All of this is written against aliases. To follow it, a reader has to scroll to the imports to learn that h_2 is the base class, p_2 is the class whose field is being cleared, and b_2 is the holder type. The clash is the worst part: o_2 means one type here and another type in SoftwareFallbackCodecSelector and FallbackDecoderSetup.

I could rename the aliases to something descriptive, but that keeps a layer of indirection for no gain. None of these types clash with anything else imported in the file, so plain imports are enough. Removing the `as` clauses and writing MediaCodecVideoRenderer, MediaCodecAdapter.Factory.DEFAULT, FormatHolder, DecoderReuseEvaluation, Format and MediaCodecRenderer at each use site makes the code say what it does. The reflection target is worth a careful check. The class literal has to stay MediaCodecRenderer, because that is where availableCodecInfos is declared; it must not become the video renderer subclass. The cast of formatHolder.format to Format must also stay.

The same cleanup belongs in the sibling files in the package: FallbackDecoderSetup (DefaultRenderersFactory and MediaCodecInfo), SoftwareFallbackCodecSelector (MediaCodecInfo, MediaCodecSelector, MediaCodecUtil, including its nested DecoderQueryException, and Util.SDK_INT) and FrameworkMediaDrmProvider (ExoMediaDrm and ExoMediaDrm.Provider). Doing them together removes the cross-file alias clash entirely instead of leaving some of it behind.

This is meant to change no behaviour, so compiling is the first check. A test of the renderer should still pin down the fallback contract. If the first onInputFormatChanged fails, softwareFallbackEnabled becomes true and the retry sees the same format. The availableCodecInfos field is cleared before that retry. Once the flag is already on, a failure propagates.